The personal profile requisites object does not build against the current requisite classes. Its text, photo, date, options-list and boolean requisites pass named arguments such as `format`, `hint`, `bottomText`, `shouldShowSample`, `cameraBgImg` and `oldRequisite`, which the constructors do not take. The transport-type profile setting also reads the vehicle type through a getter-style call that does not exist on a Kotlin object. Each requisite should be declared with the parameters its class defines, keeping the same keys, strings, drawables, numbers and flags, so the profile screens build and behave as intended.

Right now `PersonalRequisites` declares its fields with named arguments that do not match the requisite constructors. `TextRequisite` gets `format` for what is plainly an Android input type (8289 for the name fields, 33 for email). `DateRequisite` gets `isOptional` and `oldRequisite`, `OptionsListRequisite` and `BooleanRequisite` get `hint`, and `PhotoRequisite` gets a set of names that read like UI labels instead of the class's real parameters. Named arguments must match exactly, so none of this compiles. In `ProfileSettingsTransportType`, the getter calls `PersonalRequisites.getVehicleType()`, a Java-style accessor. From Kotlin that property is read as `vehicleType`.

The fix is to rename arguments and keep every value. Text fields take `inputType`. Options and boolean requisites take `title`. The date requisite takes `initialOffset` with `Period.years(-25)`. I drop `isOptional = false` because the constructor has no such name. I assume non-optional is the default, but I still need to check `DateRequisite` for that. I could make the date explicitly non-optional through whatever the class offers, but I want the smallest change that matches the constructor.

The face photo is where I have to be careful, because this is a mapping by meaning, not a one-to-one rename. The hint string becomes `title`, the sub string becomes `description`, and `bottomText` becomes `confirmationHint`. The two mask drawables become `previewMaskBackground` and `previewMaskForeground`. The two 15s become `maskPaddingSidePercent` and `maskPaddingTopPercent`, and `CameraType.SELFIE` goes to `preferredCamera`. The two `false` flags become `isGalleryAllowed` and `isCameraLockedToPreferred`. Those two boolean pairings are the least obvious, so I want to confirm them against the `PhotoRequisite` docs. A mix-up would silently allow gallery picks or a forced camera. The backpack photos are easier, since every value is 0 or false. There, `hint` becomes `previewHint`, `bottomText` becomes `confirmationHint`, and `shouldShowSample` becomes `isGalleryAllowed`, which fixes the argument set.

Other callers may still use getter-style access on `PersonalRequisites`, so I should search the project for that. A test should build each requisite and check a few things: the keys, the email and name input types, the face photo's selfie camera, its mask resources and 15 percent paddings, and the date offset of minus 25 years.